Javadoc on the test classes still starts with internal milestone labels such as "J22:". These labels mean nothing to new contributors and will go stale. The class comments should describe only what each test covers, with no milestone prefix.

The javadoc on FaunaTest reads "J22: each planet's creatures — eggs, attributes, the breeding brain, the salvage drone's trades." The "J22:" part is a planning tag. It says nothing about what the test checks. I only need to drop the prefix and capitalise the first word so the sentence still reads properly. The description of coverage stays the same, and so do the CREATURES list and the test logic. I considered rewording the whole comment, but there is no reason to: the scope it describes is still accurate.

Other test classes probably carry similar "Jnn:" prefixes, so I will search the project for that pattern and clean them up the same way. That keeps the comments consistent. This is a comment-only change, so no behaviour changes and no new test is needed. The existing suite should still compile and pass as it does now.